The injector for StartActivity, like the other screen injectors, refers to the Dagger and javax.inject types and the base-activity helper by short names that say nothing (c.MembersInjector, d.a.Provider, b_2.a). The code should use the real, readable package and method names so maintainers can follow and build against it.

Right now StartActivity_MembersInjector implements c.MembersInjector and takes a d.a.Provider. In injectMembers it asks mPresenterProvider for a presenter on every call and passes it, with the instance, to b_2.a in com.jess.arms.base. Nothing about those names tells a reader that this is Dagger's MembersInjector, javax.inject's Provider, and the BaseActivity helper that sets mPresenter. The behaviour is fine. The naming is the problem, and it is shared by every screen's injector and every Dagger*Component.

I'll point the imports at dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector, and call injectMPresenter instead of b_2.a. I won't add a wrapper or alias, because a single set of real names is clearer. The call still fetches a fresh provider value each time. I'll update the comment so it names the new method. The other activity injectors and the components need the same renames, including DoubleCheck.b to DoubleCheck.provider and the integration and di imports. A compile of the whole module is the real check. A test should confirm that mPresenter on the activity is non-null after injectMembers.